The package screen starts its four coupon-list loaders (usable, before comment, after comment, out of date) and the bonus/review-coupon loader with bare numbers typed inline: 3, 4, 5, 6 and 1029. Nothing tells a reader which number belongs to which list, and nothing prevents another screen from picking the same number and colliding with these loaders. Each request should use the project's shared, named loader identifiers so the link between a loader and its list is explicit and ids are kept unique in one place. Loading, refreshing and paging should behave exactly as they do now.

Today PackageFragment calls its local loadData helper with a hard-coded integer id, an action object and a callbacks object. Id 3 goes with mUseableCouponListAction and mUseableCouponListCallbacks, 4 with the before-comment pair, 5 with the after-comment pair and 6 with the out-of-date pair. loadBonus calls UiUtils.loadData directly with 1029, the mCouponMyReviewCouponAction bundle and mMyReviewCouponCallbacks. The same literals repeat in several places: the radio-group refresh switch, the load-more switch, the event handlers that reload all four lists or only the two comment lists, the handler that reloads only the usable list, and the first load that runs when UvApp reports the user as logged in.

The real problem is that the pairing between an id and a list exists only in the reader's head. Every call site has to repeat the right number next to the right action and callbacks. A typo such as using 4 with the after-comment callbacks would quietly reuse another loader's slot and show the wrong data. Because the ids are also chosen locally, nothing stops another screen from using the same numbers. The project already has a shared constants holder, cn.fenvonor.uv.context.value.Constant, with a nested Loader group, so the ids belong there, named after the API each one serves: COUPON_MY_COUPON_LIST_USEABLE, _BEFORE_COMMENT, _AFTER_COMMENT, _OUT_OF_DATE and COUPON_MY_REVIEW_COUPON.

I could declare private static final fields inside the fragment. That would name the numbers but keep the uniqueness problem local, and the point of a central Loader group is that a clash between screens shows up in one file. I could also restructure the code into a map from tab to action, callbacks and id, but that is a larger refactor with more risk. The narrow fix is to swap each literal for the matching Constant.Loader name and add the import. Control flow, paging arithmetic and flags like isBeforeCommentLoading stay as they are.

The main edge case is the constants' actual values. If they equal 3 to 6 and 1029, nothing changes at runtime. If they differ, the loaders get new slots. That is harmless in itself, but I still need to confirm that no other code in this fragment, such as restartLoader calls or id switches inside the callbacks, still refers to the old numbers. I also need to check that the five constants are distinct from each other and from ids that other screens use through the same LoaderManager. That depends on whether UiUtils.loadData works with the fragment's manager or the activity's, which I should verify.

Beyond the import, nothing else in this file needs to change. I do need to replace every occurrence, including both the refresh and load-more branches for each tab and both bulk-reload handlers, so no stray literal keeps a loader on a different id from its siblings. A half-converted tab would refresh on one id and page on another, and the two loaders would not share state.

A test should pin down that selecting each radio button, pulling to refresh and loading more start the loader with the constant for that tab, paired with that tab's action and callbacks. The logged-in first load should start all four list loaders plus the review-coupon loader. It should also check that the five ids are pairwise distinct, and that the page_no and request_type values sent with each request match the current behaviour.